The base screen class talks to libGDX through short, unclear names: single-letter packages, types and methods such as `c.a.a.g.a.i`, `a()`, `o()` and `b(int, int)`. Nobody can tell which is the stage, which is the viewport and which lifecycle callback is which. It only builds against a library that exposes those exact names. I want the class written against the standard, documented libGDX API, with the same behaviour: stages, viewports, input routing, rendering, resize alignment and gesture handling. That lets the project build against the normal library and be maintained and tested.

Right now `BaseScreen` implements three interfaces with meaningless names (`p`, `c.a.a.l`, `c.a.a.e.b_2.b_3`). From how they are used, these are the screen lifecycle, the input processor and the gesture listener. The constructor builds two stages of type `c.a.a.g.a.i` around `com.badlogic.gdx.utils.c.a_2` viewports, in three sizes keyed on the config height: 480, 720, and a default of 1080. It casts `stage.o()` to `c.a.a.d.m` as the camera. It then chains overlay, a `c.a.a.e.b_2` wrapping `this`, the screen itself and the game stage into a `c.a.a.k`, and installs that via `g_2.d`. The render, resize and input overrides are all single letters, which makes the file almost impossible to review.

The cause is simply that every library reference goes through these unclear names. The fix I want is a mechanical rename to the real libGDX API, not a redesign. `c.a.a.g.a.i` becomes `Stage`, the viewport becomes `ExtendViewport`, the camera becomes `OrthographicCamera`, the multiplexer becomes `InputMultiplexer` with `addProcessor`, and the wrapper becomes `GestureDetector`. `g_2.d` and `g_2.g` become `Gdx.input` and `Gdx.gl`, and `A` becomes `Vector2`. The method mapping follows from signatures and from what the bodies do:
- `a(float)` acting and drawing both stages is `render`.
- `b(int, int)` updating the viewport and camera is `resize`.
- `C()` calling `setupScreen` is `show`.
- The two empty no-arg overrides become `dispose` and `hide`.
- The input and gesture overloads map by arity and parameter types: keyDown/keyUp/keyTyped, touchDown/touchUp/touchDragged/mouseMoved, pinch, longPress, fling, tap, panStop, scrolled. The float `touchDown` is the one that records `camera.zoom` into `lastZoom`.

I could introduce named constants for the back key and the clear bit. But the literals 4 and 16384 already carry comments, and I'd rather keep this purely a naming change so behaviour is easy to confirm as identical.

There are some edge cases to watch. `InputProcessor` and `GestureListener` both declare a `touchDown`. One takes ints and the other floats, so they stay distinct overloads, and I must map each body to the right one. The standard `GestureListener` also declares `pinchStop`, which has no counterpart here today, so I add an empty override to satisfy the interface. The pan and zoom gesture overrides probably live elsewhere in the file and need the same treatment, so I'll check them. The `overlayStage != null` guard in resize stays as is. The BOTTOM/CENTER camera positioning must still follow the viewport update, and the camera update must still come after positioning.

The processor order matters beyond this class: overlay first, then the gesture detector, then the screen, then the game stage. The test harness fetches the screen as `getProcessors().get(2)` from the installed multiplexer, so that index has to stay put. The harness, `GameScreen` and `ScreenTest` all use the same aliases. They have to move to `Gdx`, `InputProcessor`, `Stage`, `Label`, `MathUtils` and friends at the same time, or nothing compiles. The other screens and dialogs that subclass or touch `BaseScreen` probably need the same sweep as well, and I'll look at each.

For tests, the existing screen tests are the main check. Once they compile against the real API they should pass unchanged. Those tests check that the first run shows the guide lines and labels on the overlay stage, hides the board child, and opens the help dialog with the expected texts. I also want the harness to confirm three things. First, `screen()` still resolves to the `BaseScreen` at multiplexer index 2. Second, rendering while paused still acts the overlay but not the game stage. Third, a resize with each alignment leaves the camera at the stage centre for BOTTOM and at the origin for CENTER.